The follow-up HTTP request in the header class's else-branch goes out with whatever method the request object defaults to, not the one the endpoint expects. The call is rejected or handled wrongly, so it needs an explicit method like the other requests.

In the else branch, a fresh WDInstance wrapping a WDHTTPRequete is built as wD_MaRequete1. Its entete is set from GWDCHelper.mWD_m_sTokenJWT, its URL is copied from wD_MaRequete, and its content type is cleared. Nothing sets PROP_METHODE, so the request probably runs with the default method. If the server route expects another verb, the call fails even though the token and URL are right. The fix is to set PROP_METHODE on wD_MaRequete1 right after construction, before the headers and URL, using the same numeric style the code uses elsewhere. I want the value 2, but what verb 2 maps to still needs a check against the constant table.

I could copy the method from wD_MaRequete, as the URL is copied. I don't, because this second call may deliberately use a different verb than the first. A test should check that the outgoing request carries the intended method, with the JWT header and the URL unchanged.